The code that builds the selection grid no longer compiles: the selection data type now gives its column index through an accessor function instead of a property. The grid should build again and keep placing selections by column exactly as it does today.

Right now `GroupSelectionViewModel` reads `it.columnIndex` on each entry of `groupSelection?.selections`. The selection type no longer exposes that as a property, so the lookup does not resolve. The fix is to call `getColumnIndex()` at the same spot and leave the grid logic alone. The grid size still comes from the table-layout column headers, falling back to the raw selections. For each column the first selection with a matching index still wins, and a selection whose index falls outside `0 until size` is still dropped. I am not adding a compatibility property, because the rest of the codebase is moving to the accessor-style API.

The same switch is needed wherever the DTOs are read. `SimpleMarketViewModel` probably needs it in its `when` on the column index and in its selection-id map lookups. The use cases that read events or special-bet cards probably need it too. A test should pin down that duplicate column indexes keep the first selection and that an out-of-range index leaves a null slot.